Following a post's report link, which opens the abuse report dialog with target=post, lets someone pick a reason and press send, but no post report ever goes out, because the view model only sends comment and user reports. Posts should be reportable like users and comments, with the report sent once, so abusive posts reach moderators.

In the abuse report view model, the send branch handles TARGET_COMMENT and TARGET_USER. Anything else hits the error("No report is sent on the target ...") branch, which folds to State.Failed. So a report-abuse link with target=post opens the dialog but can only fail. I'll add a TARGET_POST case that loads the post through PostRepository, looks up the post's own channel rather than Brasarel.activeChannel, and builds a PostAbuseReport. It uses AbuseReportUtil for the type and title, falls back to -1 when there is no author id, and calls storage.savePostReportSent so the report is only sent once. A missing post should raise an error and fail the send. The reporter-info lookup in sendUserReport moves into a shared reporter() helper so both paths name a registered reporter the same way.

For the journey test, I start the app from nav://report-abuse?target=post&target_id=101. It picks the third reason, clicks abuseSend, and waits for the dialog to go away. Then it reads the stub server's recorded reports and asserts that the first one has type "post", postId "101" and channelId "1". That checks the channel comes from the post itself. The test needs RadioGroup, RadioButton, JSONArray and AbuseReportDialog imports.